The organization and contacts picker screen no longer builds against its layout. The activity reaches the confirm button, the top breadcrumb menu, the child-organization list, the contacts list, the search-result list and the search-result frame through binding fields whose view IDs the layout no longer has. The screen should compile again and behave as it did. Confirm, breadcrumb navigation, showing and hiding the child list, and switching between the tree and search results should all keep working, and each adapter should stay on the list it feeds.

Right now the activity wires everything through `mBinding`, using the fields `confirmButton`, `topMenuList`, `contactsSelectList`, `orgListView`, `contactsListView` and `frameLayout`. `initRecyclerView` attaches four adapters. `updateChildrenVisibility` toggles the child-organization list depending on whether the level has children. `updateEmptyView` only touches `emptyView` while the search frame is visible. The text watcher in the search bar swaps the tree views for the search frame depending on whether the text is empty. None of that logic is wrong. The problem is that the generated binding class is derived from the layout's IDs, and the layout now uses different ones, so every one of these references fails to resolve.

The fix is to point each reference at the ID the layout actually carries, not to rename the layout IDs back. Other screens in the module probably depend on the same layout conventions. The sibling activities, `MemberZhaoCaiActivity` and `MemberTypeSelectActivity`, are moving to their layouts' IDs in the same way (`rlBack`, `vpActivity`, `tvSubmit`, `llSelectList` and so on), so following the layout keeps the module consistent. The mapping I'm applying:
- `confirmButton` becomes `tvQueDing`
- `topMenuList` becomes `manyOrgItemsView`
- `contactsSelectList` becomes `recyclerViewOrgnization`
- `orgListView` becomes `recyclerViewContacts`
- `contactsListView` becomes `rvConstacts`
- `frameLayout` becomes `fakeStatusBar`

I want to be careful with the adapter assignments. Under the old names, `organizationAdapter` was set on `contactsSelectList` and the first `contactsAdapter` on `orgListView`, so the names were crossed relative to their contents. With the new IDs, `organizationAdapter` goes to `recyclerViewOrgnization` and `contactsAdapter` to `recyclerViewContacts`, which finally reads naturally. `topMenuAdapter` goes to `manyOrgItemsView` and the search adapter `contactsAdapter2` goes to `rvConstacts`. What matters is that each adapter lands on the same physical view as before, so I'll check the layout to confirm each new ID sits where the old one did.

`fakeStatusBar` is the odd one. Its name is unclear for what acts as the search-result container, but it is the view that has to be shown while searching and consulted in `updateEmptyView`. I'll confirm in the layout that it really wraps `rvConstacts` and `emptyView`. If it doesn't, the search mode would show the wrong region. The visibility logic itself stays the same, just retargeted:
- With empty text, the frame is hidden and the breadcrumb, child list and contacts list are shown.
- With non-empty text, it is the reverse.
- The child list is still governed by `children.size > 0`.

Beyond this file, the layout XML should be checked so all six IDs exist with the expected view types: a clickable view for confirm, RecyclerViews for the four lists, and a container for the search frame. Any other code that reaches into this binding by the old names would also need updating. The shared view helper being introduced alongside isn't needed here.

A test should pin down behaviour, since compilation already catches the naming:
- Launching the screen attaches each adapter to the right list.
- Tapping confirm reaches `onConfirmClick`.
- Typing text hides the tree lists and shows the search frame, and clearing the text restores them.
- `emptyView` appears only when the search frame is visible and `searchResults` is empty.
- A level with no children hides the child-organization list.